The Robolectric app driver used to script runs of the app cannot drive a search screen end to end. Steps can type into a field but cannot press the keyboard's Enter/search key, and "type <id>" with no text, to clear or focus a field, is rejected. After a search, the driver sometimes reads the screen before a list sorted in the background is ready. It also misses dialogs whose context is a wrapped activity. Scripts should be able to submit a field with "enter <id>", wait for the app's background work, and see such dialogs.

Today `step` parses a line into words and only accepts `type` when there are at least three words. So `type search` with nothing after the id falls through to the StepException listing the valid verbs. There is also no verb that simulates the keyboard's action key. Many search fields only act on Enter through an editor action or key listener, so a script can fill the box but never submit it. I'll relax `type` to accept two words and pass an empty string. The typing loop then inserts nothing, and the step still ends with `settle()`. I'll also add an `enter <id>` verb with exactly two words. Both the usage text and the doc comment need to mention it.

For `enter` I resolve the view the same way `type` does. It's either the EditText itself or the first EditText inside it, and when neither exists I throw the same "不能输入文字" message with the class name. I request focus and dispatch a KEYCODE_ENTER down and up pair straight to the EditText. I could call `onEditorAction` instead, but a real key event exercises both key listeners and whatever path TextView uses to turn Enter into an editor action. That covers more app code without me guessing which listener the screen uses. Afterwards I call `settle()` so the result is processed before the next step.

The second problem is timing. `settle()` loops until five quiet rounds in a row, where quiet means `follow()` reported no change, no Volley requests are in flight and the fake server isn't busy. It idles the main looper and sleeps 20 ms between rounds until the deadline. Work the app pushes onto AsyncTask's THREAD_POOL_EXECUTOR isn't counted at all, such as sorting results off the main thread. The driver can declare the screen settled while the sort is still running, and its onPostExecute would land later. I'll count the pool's active threads plus its queue size, and treat any non-zero count as not quiet. This probably assumes AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor under Robolectric's SDK, which I should confirm. Tasks posted to SERIAL_EXECUTOR only reach the pool when scheduled, so there's a small gap between one serial task finishing and the next being queued. The five quiet rounds with sleeps should cover it, but it isn't airtight. Once a task finishes, its result is posted to the main looper, and the next `idle()` in the loop delivers it.

Third, `dialog()` only returns the latest dialog when `getOwnerActivity()` is the top activity. A dialog built with a ContextThemeWrapper around the activity has no owner activity set. An AppCompat dialog might be such a case. Its owner is null, so the driver reports no dialog even though one is showing. I'll add a helper that prefers the owner activity and otherwise unwraps the dialog's context through ContextWrapper base contexts until it reaches an Activity or runs out. If nothing resolves it returns null, which never equals `top()`, so the result stays correct when no activity can be found.

The helper types need imports for Context, ContextWrapper, AsyncTask, KeyEvent and ThreadPoolExecutor. Nothing else in the class needs to change. Other callers of `dialog()` simply start seeing wrapped-context dialogs, which is what they want.

Tests should pin down several things. `type <id>` with no text is accepted. `enter <id>` on a field with an editor-action listener triggers it, and on a non-text view it throws the expected message. `enter` with extra words still hits the unknown-step error. After a search whose list is sorted in an AsyncTask, the list reads as sorted right after the step. Finally, a dialog created over a wrapped activity context is returned by `dialog()` while one over a background activity is not.